When I add members to a space and open the user picker, the organisation list is wrong. Departments or classes that already appear in the tree show up a second time further down, so the list is longer than the school's real structure and its order can't be relied on. The picker should list each of the school's departments on the first tab, and each class on the second, exactly once. Picking one of them should then open that group's people. Without this, teachers see confusing duplicates and may add people from the wrong group.

In `SelectUserActivity`, the organisation list is built in passes. Each pass takes the entries collected in `fetchedUsers` and finds the children of the nodes already placed. Those children go into `temp` and are shown. If `temp` is non-empty, it recurses one level deeper, and it stops on a pass that finds none. That final pass lists whatever is still left over in `fetchedUsers`. Children placed in earlier passes are never taken out of `fetchedUsers`, so the last pass treats them as leftovers and lists them again. That is where the duplicates come from.

The cleanest fix is to keep the meaning of `fetchedUsers` honest: once a pass has shown its children, it removes them with `removeAll(temp)`. I could instead de-duplicate when rendering, or have the last pass skip anything already in the adapter. But that patches the symptom. It would also leave the recursion working on an ever-stale set. Removing each pass's children keeps "left over" meaning what the name says. Since each pass only looks for children of nodes already placed, this should not change which entries are found. It only stops the final pass from repeating them.

The test helper `SpaceCreateTest.addMember` quietly relies on row position. It clicks the first row after the header, and for role "4" it waits until that first row's `param` starts with "org-student". That kind of check passes or fails depending on ordering and duplicates. I will change it to take the organisation's label and pick the row whose label ends with "-" plus that name. It will use `SpaceHomeTest.waitRow` to wait for that row. The existing callers then have to pass "Mathematics" for the teacher and "Grade 1 Class 1" for the student. After that, the tests no longer depend on which entry happens to come first.

For the new test, I want a `labels` helper that joins every non-header, non-footer row's `UserData.label`. I can then assert the whole list exactly. An exact string comparison is what catches a repeated entry; a "contains" check would not. The first tab should read Chinese, Mathematics and Office, each prefixed with the school name. After tapping `tab_rb_2`, it should read Grade 1 Class 1 and Grade 1 Class 2.

The test should then tap the second class by position, header count plus one. With the list now exact, that position is meaningful. The test then checks that the person picker lists only 刘洋. That ties the tree back to the right group's members, not just the right labels. The test enters through the role "1" header's add button on a teacher's 三年级一班 space. That matches how users actually reach the picker.